The notification panel still styles and lays itself out through its own set of aliases: a local theme colour holder, local font-weight constants, a local box helper, a local padding helper and a local weight modifier. Other screens, such as the profile sections and balance history, are moving to the shared colour palette and the standard Compose layout and text APIs. The panel is starting to drift from them in colour and typography and is harder to maintain. It should use the same palette and standard APIs as the rest of the app, with the same visible structure, so it looks consistent everywhere.

Today `NotificationViews` builds its nodes by hand. It fetches setters through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and similar getters, and passes them last to `LayoutNodeUpdater.set(composer, value, setter)`. It colours things from `ThemeColors` (muted, readDot, accent, mention, primary), takes weights from `FontWeights.emphasis` and `FontWeights.mention`, and takes its typeface from `AppFonts.body`. Layout goes through `BoxHelper.box`, `LayoutPaddingKt.paddingSides`, `WeightModifier` and `SizeModifiers.fillMaxSize`. None of these match what the neighbouring screens now use, so the colours and weights here can silently diverge from the rest of the app.

I want the panel on the same footing as the other screens being converted. Node setup should read the setters as plain fields (`ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) and pass them first to `LayoutNodeUpdater.set`. The other converted files use that same setter-first order, so this is a signature the helper is expected to accept. The column's composite-key call changes shape as well: it now takes the hash first and the composer twice, around the setter. That is unusual, and I still need to check the helper's declaration before trusting it. Boxes go through `BoxKt.Box`, padding through `PaddingKt.padding` with the same arguments and mask 13 or 9, and the row weight through `LayoutWeightElement(1.0F, true)`.

For colour I map onto `ColorPalette` instead of keeping a local shim. Muted becomes `textMuted`, primary becomes `textPrimary`, and accent stays `accent`. The mention fallback becomes `info`, used only when the parsed colour text is missing or invalid. The read-dot colour becomes `textMuted`, so a read dot now shares the muted text colour rather than having its own shade. That is a visible change I accept for consistency. The bold span becomes `FontWeight.Companion.getSemiBold()` and the mention span becomes `getMedium()`. I am assuming those match the old constants closely enough, but I should check against the design. The typeface comes from `AppColors.fontFamily`. Holding a font in a colour holder is an odd place, and its value still needs a look.

I considered keeping thin aliases such as `ThemeColors` pointing at the palette. That would leave two vocabularies in place, and the other files already reference the palette and Compose types directly, so I go direct. The scrim's fill modifier becomes `ex5.c`. That name is unclear, and I need to confirm it really is the fill-max-size element before relying on it.

Several things must not change. The emission order is start reusable node, create or reuse, then set policy, locals, key hash, reconcile and modifier. The `SpanStyle` masks (65531, 65530, 65534) stay as they are, and so do the 0.65 alpha on the relative time. The imports for `FontWeight` and `LayoutWeightElement` have to be added. Any other callers of the removed helpers in this file must move too, and a project-wide search should confirm whether the old holders still have users once all files are converted.

A test should cover the following:
- unread notifications show the accent dot and read ones the muted dot;
- body text is primary when unread and muted when read;
- the group-3 link text renders semi-bold;
- mentions without a valid colour fall back to the info colour at medium weight;
- plain links use the accent colour;
- the timestamp appears only when `createdAt` is present;
- tapping the scrim calls `onDismiss`.